The flag on the setup controller that says whether a detail view is bound is named for an "AP" state, but that is not what it means. It is set when a device detail listener is bound through bindDeviceDetail and cleared when the binding is released. It stops onLeDevicesFound from starting BLE connections, and the device settings screen uses it to gate its update callbacks. The misleading name makes the update and reconnect logic hard to follow. The flag and its accessor should be renamed to match what they track, with no change in behaviour.

Right now DeviceSetupController keeps a private boolean called apBound. bindDeviceDetail sets it to true when it gets a non-null listener and to false when it gets null. onLeDevicesFound reads it to skip automatic BLE connections, and isApBound() exposes it. Its doc comment already says it is "true while a detail view is bound", so the name is the only thing out of step. In DeviceSettingsActivity, onUpdateFailed, onDeviceSelected, onUpdateProgress and finishConnect all check isApBound() before acting, and the comments there repeat the old name.

I'm renaming the field to detailBound and the accessor to isDetailBound(), so they match bindDeviceDetail, which is the only thing that writes the flag. I considered keeping isApBound() as a deprecated alias, but it only adds noise for a rename inside the project. Renaming outright lets the compiler flag any caller I miss. That includes callers in files outside these two, which I still need to search for. I'm leaving the logic alone. finishConnect still checks that wifiState is above 0 together with the flag before it resets state and unbinds. onUpdateFailed still unbinds, cancels timers and resets connections only while bound. The comments in both files that mention the old name also need updating.

Nothing should behave differently, so the existing behaviour is what a test should pin down. bindDeviceDetail with a listener makes isDetailBound() true, and with null makes it false. While bound, onLeDevicesFound does not start a connection to a "WISE" entity. The activity callbacks do nothing once the binding has been cleared. Running the project build shows whether any reference to the old name is left.